The home page sticky header no longer builds against the current shared widgets and model. It still calls the sort-and-filter sheet and the cuisine sheet with parameter names those composables no longer accept. It also reads a cuisine title field that the Cuisine model no longer has, and it uses the experimental Material 3 bottom sheet without opting in. The header should compile again and behave as before: the filter sheet opens and applies filters, the cuisine sheet closes on done, and selected cuisine chips show their names.

Right now HomePageStickyHeader shows SortAndFilter with showFilter, filterModel and an inline onApply lambda. That lambda stores the chosen FilterHomeModel into filterModel and then calls homePageViewModel.setAllRestaurants with a copy of restaurants. The cuisine sheet gets onSelect and listOfCuisineData. The selected-cuisine LazyRow reads cuisine.title. These names no longer match what the sheets and the Cuisine model declare, so the file fails at the call sites. The sheet state also needs an opt-in because it relies on the experimental Material 3 modal bottom sheet. The explore page file is being brought into line in the same way (myPreferences, onDialogResult, the text field parameters), so this is one consistent alignment, not a redesign.

I'll rename the arguments to isBottomSheetVisible, filterHomeModel, onDoneClick and cuisineList. The cuisine chip will read cuisine_name. I'll mark the composable with @OptIn(ExperimentalMaterial3Api::class). onDialogDismiss probably expects a typed callback rather than a plain lambda, so I'll pass a SortFilterHandler built from homePageViewModel, restaurants and filterModel. I still need to check that it does the same two things the old lambda did: store the new model, then reset the restaurant list from a fresh copy. Otherwise applying a filter would silently stop refreshing the list. The onDismiss coroutine that hides the sheet before clearing showFilterSheet stays as it is.

To test this, I want the module to compile. Applying a filter should update filterModel and re-run setAllRestaurants. Tapping done in the cuisine sheet should clear showCuisineSheet. A selected cuisine chip should render its cuisine_name, and a null name should go through toNonNullString.